The task runner refers to its live-data holder, its task completer and its continuation helper through types and methods whose names say nothing: j0_2 with methods j and k, a local TaskCompleter, and ac_2.g. Readers cannot tell which framework calls are involved, such as main-thread versus posted updates or continuation interception. These references should point at the standard AndroidX lifecycle, Play services task and Kotlin coroutine APIs by their real names. Behaviour must stay the same, including main-looper delivery, posted delivery and error resumption.

TaskRunner switches on a kind and casts its stored fields to whatever each case needs. Kind 17 casts first to TaskCompleter, runs the Callable and stores the result or the failure. Kind 26 passes the BucketVisibilityContinuation through ac_2.g and resumes it with an ErrorOutcome. The live-data branch clears currentTask, reads a j0_2 field and calls j when Looper.myLooper() is the main looper, or k otherwise. Going by that branch and its comment, j is probably the synchronous setter and k the posting one. The unclear names hide this. Sibling files are moving the same holder type to MutableLiveData, so this file should follow.

I map each one directly. j0_2 becomes androidx.lifecycle.MutableLiveData, j becomes setValue and k becomes postValue. TaskCompleter becomes com.google.android.gms.tasks.TaskCompletionSource, and ac_2.g becomes kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. I could keep the local wrappers and only rename them. But then the real API would still be hidden behind an extra layer, and that would diverge from the other files. The looper check stays exactly as it is, because setValue must only run on the main thread. Kind 17 keeps wrapping Errors in RuntimeException, so the stored failure is still always an Exception.

The liveData field on the holder class and anything else that creates these objects need their types checked. For the field, liveData.liveData must now be declared as MutableLiveData. One sibling file still calls k on a MutableLiveData cast, so it needs a look. A test should check three things. A value set from the main looper must be visible immediately, while one set from a background thread must arrive only after posting. Kind 17 must complete the source with the callable's value or its exception. Kind 26 must resume the intercepted continuation with an ErrorOutcome carrying the given throwable.